The questionnaire result screen is hard to read because of misleading local names. The array of questions from the server's "datalist" is called questionObject, as if it held one object, and the image loader used for HTML titles and option text is called task. Related screens have the same problem. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same: same parsing, same numbering and same rendering. This matters because the loop mixes one-based numbering with zero-based array access, and unclear names make that harder to follow.

In the success branch, where statusCode is "0", the result activity reads message.getJSONArray("datalist") into a variable named questionObject. It then creates an AsyncImageLoader named task. The loop runs i from 1 up to and including questionObject.length() and reads the element at i-1, because i doubles as the displayed question number. Each question's item_title, and each "item"+j option, goes through Html.fromHtml with getimageGetter(DiaoCResultActivity.this, task, view). After the loop, the extra "收集的意见及建议" block is numbered questionObject.length()+1. The names mislead: questionObject is a JSONArray of many questions, and task sounds like an AsyncTask when it is really the shared image loader that all the getters use.

I plan a pure rename: questionObject becomes questions and task becomes imageLoader. The alternative is to restructure the loop to run from zero and add one for display. That would remove the off-by-one bookkeeping, but it changes more than the task asks for and risks numbering regressions, so I leave the loop bounds and the i-1 indexing alone. I also keep one loader for the whole page and pass the same instance to every getter, as now, rather than making one per view.

Every reference has to move together. That means the declaration, the loop bound, the getJSONObject(i-1) call, the suggestion-block numbering, and both getimageGetter calls, for the title and for the option items. A missed reference would not compile, so the compiler catches gaps within the file. For consistency I apply the same naming in the info activity, where the questionnaireitems array questionObject also becomes questions and tem becomes titleHtml. The list activity's newsReplyJson becomes questionnaires. ChoosePersonActivity gets clearer names for its views, its buffer, its user array and its flag. None of these change any logic.

Since nothing observable should change, a test should pin down three things. It should load a fixed "datalist" response and check that question numbers start at 1. It should check that the suggestion block shows length+1. It should check that titles and options still render through the image getter. It should also confirm that a non-"0" statusCode still leaves the page empty with no tip.